The tests for the AOC signing client cover the normal signing flow but leave two configured behaviours untested. First, when a debug directory is set on the connection data, each JSON request sent should be saved there, and a failed call should leave an error dump. Second, when a proxy is configured, every call should go through it instead of straight to the signing service's address. Nothing checks either today, so a regression in the debug dump or the proxy settings would go unnoticed. Both need tests that run against the local simulated signer.

The suite starts a `SignadorAocSimulat` on port 0 in `arrenca` and passes the value from `signador.start()` straight into `dadesConnexio` to build the base URL. The port is not kept anywhere. A proxy test needs that port again to name the simulator as the proxy, so I'll store it in a field before building `dades`. The other tests keep the same URL.

For debug mode I set `setAocDebugDir` on `dades` to the temporary folder's path with a trailing `File.separator`. I add the separator because the client probably joins the directory and the file name by plain concatenation, though I still need to check that. After `iniciaAOCComposta` returns a token, I expect a file named after the token with a `.json` suffix in that folder. I read it as UTF-8 and check that it contains the token as a `"token"` field. The error path matters as much. I send text that is not JSON through `signaAoc.conn.peticioAOCStartProcess`. The simulator should answer with a `"status":"KO"` body, and I pass that body as the assertion message so a failure is easy to read. Then exactly one file whose name starts with `error` should be in the folder. Checking for exactly one also confirms that the error dump does not get written twice.

For the proxy I considered writing a separate small proxy server. The simulator is simpler, because an HTTP proxy request carries the absolute URI and the simulator can still serve it. I point `dades` at a hostname that can never resolve and set a proxy map with `serverName` 127.0.0.1 and `serverPort` set to the stored port. The call then only succeeds if it really goes through the proxy, so the test cannot pass by accident through a direct connection. I run the full round trip, start and then `peticioAOCObteSignaturaBytes`, and assert the signed bytes for the token equal the original document bytes. That shows both the start call and the fetch call honour the proxy, not just the first.

The file also needs imports for `assertTrue`, `java.nio.file.Files` and `HashMap`. The separate logging-backend tests are unrelated to this file and don't affect it.